The Robolectric test classes each carry their own copies of the same small helpers. Every class that needs a logged-in menu spells out the same start-then-advance sequence with the registered MAC. RukuTest and BarcodeRecordTest each have a private recursive "tap the view with this text" walker, and several classes have a private "read a TextView's text by id" helper. These copies have already drifted slightly apart. I want logging in, tapping by text and reading a field's text to each have one shared definition. Any test should be able to use them, and a fix should only have to be made in one place.

Today RukuTest's @Before method, named startServer, builds the menu with AppRun.next(run.start(AppRun.REGISTERED_MAC)). That name is misleading, because what it produces is a logged-in main menu, not a started server. StartTest, OtherVersionsTest, HistoryHelpTest, BackgroundTest, BarcodeRecordTest and WarehouseTest's menu() helper all repeat the same expression. At the bottom of RukuTest there are two private statics. One is text(Activity, int), which casts findViewById to TextView and returns its string. The other is tap(View, String), which walks the view tree and clicks the first TextView whose text matches exactly. BarcodeRecordTest has its own tap with the same idea but slightly different code: it returns performClick()'s result where RukuTest's version returns true after the click, and it folds the ViewGroup check into the loop condition. WarehouseTest has its own text helper too.

The root cause is that AppRun, the shared rule, exposes the pieces (start, next, the MAC constant) but not the common combination. It also has no view-lookup helpers beyond screen, scan and dialog, so each test class grew its own. I will add an instance method logIn() on AppRun that returns next(start(REGISTERED_MAC)). It has to be an instance method because start is called on the run rule. I will also add public static tap(View, String) and text(Activity, int) to AppRun, next to press and screen.

For tap I will take BarcodeRecordTest's form, which returns root.performClick(). That means a match whose click isn't handled returns false. If that false came back from a child, the loop would go on to later siblings, which RukuTest's version never did. In RukuTest the only callers ignore the return value and tap "查询", the query button. It has a listener, and as far as I can tell there is a single view with that label, so the move should not change behaviour there. BarcodeRecordTest asserts on the return value when it picks a day in the date picker, and that call keeps the semantics it already has. text keeps RukuTest's cast-and-toString form unchanged. Callers in WarehouseTest still call .trim() or .startsWith themselves.

I am deliberately not changing the other helpers, like RukuTest's query, scan, assertAnswer or choose, and not the BarcodeRecordTest shown helper. They are specific to one screen, and hoisting them would bloat AppRun without real reuse. I am also not adding a static import for text. A bare text() would look local again, and in WarehouseTest it could be confused with other locals. Qualifying every call as AppRun.text keeps it clear where the helper lives.

Beyond AppRun and RukuTest, every caller has to switch over. All the @Before methods and the inline start-then-next calls become run.logIn(). In RukuTest I will also rename startServer to logIn to match the other classes. BarcodeRecordTest loses its private tap and its ViewGroup import. WarehouseTest drops its TextView import and switches to AppRun.text; its local text definition should go as well, and I will check that nothing else there still uses it. In RukuTest the ViewGroup import becomes unused, but TextView and View may still be needed elsewhere in the file, so I will only drop what the compiler shows is dead.

This is a pure refactor, so the existing tests are the check. StartTest still has to see a MainTestActivity with departName 3000 and deviceId 1001. BackgroundTest still has to observe the service started by login. RukuTest's empty-order test still has to tap "查询" and get the "请输入入库单号" toast. BarcodeRecordTest's date-picker tap still has to return true. If all of them pass unchanged, the shared versions are equivalent to the copies they replace.